ThemeProvider's properties are typed with a set of account and device use cases (password clearing, hashing, token providing, device info, rating, Google-user check, guest mode, account check). Those types no longer line up with the getters the user component actually exposes. The interface should require the same account entry points as the user component, so implementers supply what that component provides and the two stay consistent.

Today ThemeProvider is an interface whose property names (spacing, borders, shapes, and so on) say nothing about what they hold. The KDoc states that only each property's type matters. Those types are ClearPasswordUseCase, ComputeHashUseCase, ClearLocalDataUseCase, ProvideTokenUseCase, GetDeviceInfoUseCase, GetRatingUseCase, IsGoogleUserUseCase, GoGuestUseCase and HasAccountUseCase. The need is to have this interface list the same entry points as the user component, which the KDoc will say match the getters of app.di.FeatureSubcomponentBase. That set no longer includes most of these types. I keep every property name as it is, so existing call sites that read spacing or colors still compile. Only the types change: LogoutUseCase, ChangePasswordUseCase, TokenSource, AccountViewModel2, ForgotPasswordUseCase, SocialSignOutUseCase, SendPhoneCodeUseCase and ClearSessionUseCase. shapes stays ClearLocalDataUseCase. The imports follow from that, and the device import goes away because no device type remains.

Renaming the properties to match their types is tempting, but it would widen the change to every reader. The KDoc already tells the reader to look at the type. Every implementer of ThemeProvider, and every reader that uses a property as its old type, probably needs updating too. I also need to check that the types I pick exist in account.domain and account.session. A test should pin down that a user-component-backed implementation satisfies ThemeProvider and that each property returns the corresponding component getter.